The mall screens set up their title bar tools with bare integers, such as setLeftTool(1) and setRightTool(2). A reader cannot tell which tool each number means, and the numbers are easy to get wrong. The calls should name the tool they want so the intent is plain.

In the coupon tab activity, the title bar gets a back tool from setLeftTool(1) and a next button from setRightTool(2). The button text is then changed to the add-code string and an OnNextListener is wired up. Nothing in the call shows that 1 means back or that 2 means next. The same unexplained integers appear across the other mall activities: 14 for confirm, 7 for save, 6 for cancel, 5 for ok and 3 for add. Each is paired with a matching listener.

I'm replacing the literals with named TitleBar constants, TOOL_BACK and TOOL_NEXT here. The values must stay identical, so behaviour is unchanged. The listeners already tell me the correct name for each number. I'll check that each constant equals the literal it replaces. The setRightTool(-1) call used to clear the right tool can stay as it is for now. There is no logic to test. A compile plus a quick look at each screen's back and right buttons is enough.